Several mode tests build their list of lethal objects by hand from moving barriers. Each one loops over the walls or doors and adds both hitboxes and both gap corners. This loop is copied into the arcade test and into the endless and slaughterhouse tests, with small differences in order and in setup. Any change to what counts as a deadly part of a barrier then has to be repeated in every copy. The tests should get the deadly parts of barriers from one shared place, and what they check should stay the same.

In `arcadeKeepsABetterScore`, the hazard list starts as an `ArrayList` holding the saw tweens, ghost trails and cannons. The test then loops over `leftWall` and `rightWall` and appends `hitboxA`, `hitboxB`, `cornerA` and `cornerB` from each. The same four-field loop over barriers appears in the other mode tests, so the idea of "what part of a moving barrier kills" is copied around instead of living in one place.

I'm moving that into a static helper on `Play`, next to `turn` and `steer`. It takes any number of `MovingBarrier`s and returns a mutable list of their four parts. Here the test starts with `parts(mode.leftWall, mode.rightWall)` and then adds the saws, ghosts and cannons with `addAll`. The helper has to return an `ArrayList`, not an `Arrays.asList` view, or that later `addAll` fails. The order of the hazard list changes: barrier parts now come first. That should be harmless if `turn` treats the list only as a set of obstacles to avoid, but that is worth a quick look. With the `ArrayList` construction and the barrier loop gone, this file no longer needs the `ArrayList` and `MovingBarrier` imports, and it needs the static import of `parts`.

The other mode tests move to the same helper. `Play` takes on the `Arrays` and `MovingBarrier` imports. No new test is needed, since the existing scenarios cover it. The arcade test should still reach the power-up and keep the better score with the same seed and the same hazards.